The "sign in as a logged-in user" setup for Robolectric tests is private to the main-screen test, together with the admin token. Other test classes need the same logged-in state and end up copying the host/token setup. One shared way to do it is wanted.

Right now MainActivityTest holds a private ADMIN_TOKEN and a private signIn(token). That method points AppRepertory's host at the local XdunServer's port and stores a LoginBean with code 200 and the token through UserRepertory.setUserInfo. The new web tests need the same state, and WebBridgeTest already repeats those lines inline. AppFlow is already the shared test helper that hands out the server, the app and activity starts, so the login state belongs there as a static signIn(server, token) next to a public ADMIN_TOKEN. The server has to be passed in explicitly because the helper is static and has no field holding mServer.

MainActivityTest then drops its copies, imports the constant, and calls AppFlow.signIn in setUp and again with "expired" for the 402 path. That test has to keep passing, which shows the move didn't change behaviour. WebPages and WebBridgeTest still set the bean without code 200. Whether they should switch over needs a look.